The desk scene, and the scene interface it implements, uses short or misleading local names that make the code hard to follow. The worst is the second parameter of fling, called velocityY, which actually holds the touch-down y position. That makes the page-turn check read like a speed threshold. Others are px for a project thumbnail, prp for the screen aspect ratio, and tmp, finalJ1 and finalI1 for the page and slot captured for the delete dialog. Names should say what the values are, with behaviour unchanged, so future edits don't misread the logic.

Right now DeskScene.fling takes velocityX and velocityY. Its comment already admits that velocityY is the touch-down y from the top, passed in by SceneManager.fling. The method returns true without acting unless that value lies between 140 and 830. After that it turns pages when velocityX is below -200 or above 200. The logic is correct, but the name lies. Anyone reading the condition velocityY < 140 would think of a speed, not a screen position.

The cause is in SceneManager, which hands lastTouchY to the scene instead of the real vertical velocity. I don't want to change what gets passed, because that would change behaviour in every scene. So I'll rename the parameter to touchY. In Java, parameter names in implementations don't have to match the interface, but leaving the Scene interface and SimpleScene with velocityY would keep the confusion at the contract level. I'll rename it there too, and in ChooseImageScene, DrawingScene and StampsMenu, which forward or test the same value. The comments that mention velocityY need to say touchY as well. I'll keep velocityX as it is, since it really is a velocity. The gesture listener's own fling(vx, vy, button) in SceneManager gets velocityY, because there it is genuinely the libGDX velocity.

In the same file, some smaller names get clearer too. px becomes thumbnail; the scaling to a 142x170 box stays the same. One oddity is that drawPixmap still reads entries.get(j).thumbnail again instead of using the local. That is harmless, so I'll leave it. prp becomes ratio, compared against 0.6 as before. In the long-press delete path, tmp, finalJ1 and finalI1 become tappedPage, row and column. The index computed inside the dialog's onYes is still page * 4 + 2 * j + i. The variables are captured before the dialog opens, so a page change while it is open does not retarget the delete. They stay effectively final so the anonymous Dialog subclass can capture them.

The one edge to watch is name clashes. The delete loop already uses i and j, and I must not introduce a row or column that shadows something else in that scope. A quick compile will confirm it. I should also check for any other Scene implementers that override fling. Renaming there is cosmetic, but worth doing for consistency.

Since nothing should behave differently, a test would pin down the current contract. On the desk, a fling with touchY below 140 or above 830 does not change the page. A fling inside the band with velocityX -201 advances the page, and one with 201 goes back, while ±200 does nothing. Deleting after a long-press on page 1, row 1, column 0 removes index 6, even if the page is turned before confirming.